Opening certain scheme links crashes the app. This happens when a sign-in ("tosignin") or seal-group ("sealgroup") link has a group id, seal id or group type that is missing or is not a number. Such links should fail quietly, or open with default values, instead of crashing. Separately, web links that start with https:// never open in the in-app browser today. Only http:// links do. Both kinds should open.

Right now the "tosignin" and "sealgroup" branches pass the raw string extras straight to Integer.parseInt. A null value or a non-numeric value throws NumberFormatException, and nothing catches it, so a malformed link takes the app down. I want one small private helper that parses the value and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so that single catch covers a missing extra too. Zero fits well because "tosignin" already checks groupId != 0 and sealId != 0 before it acts, so a bad value just skips that path. The "sealgroup" branch has no such check. It will now start QZoneSealDetailActivity with id 0 or type 0 and not crash. Whether that activity copes sensibly with 0 still needs a look. I prefer a shared helper over try/catch blocks at each call site, because it keeps the four parses uniform.

In goToWebView, the condition accepts only a non-empty url that starts with "http://". I will widen it to also accept "https://". The emptiness check and the QQBrowserDelegationActivity path stay as they are. Tests should cover the following. "tosignin" with a missing or alphabetic groupid, and "sealgroup" with a missing or alphabetic groupid or grouptype, must not throw. Valid numeric ids must parse as before. goToWebView must launch for both http and https urls and do nothing for an empty url.